Reading bookmarks and article pages still takes explicit casts at every call site, such as casting bookmark entries to JSONObject and articles to ArticleModle. These casts clutter the generators and executors and push type mistakes to runtime. They should go now that the collections carry their element types.

In the bookmark XML generator, the code that sizes a row looks up the bookmark at the given position in mediator.getBookMarkArr() and casts it to JSONObject to read "articleID". It then uses adapter.getVPageIndexByArticleID to find the index and casts the result of getVArticleArr().get(index) to ArticleModle to read width_v and height_v. The accessors now return typed collections, so these casts are redundant. I remove them here, in BMFuncExecutor, in LaunchFuncExecutor and in the launch generators. Where mediator.getFramework() is now typed, the LaunchFramework cast and its import go as well.

Behaviour stays the same. The index lookup, the zero-width fallback and the size math are untouched, so a bad position or an unknown articleID fails as it did before. Any remaining raw-typed callers elsewhere probably still need a look. A test should confirm that the row height for a bookmark still matches its article's vertical page dimensions.